When a required field is missing while decoding a magic link ticket, the failure goes through a project-local helper, SerializationErrors2. Other serializable classes report it the same way. It should come from kotlinx.serialization's own missing-field error, so callers get the library's standard exception consistently.

Right now the MagicLinkTicket constructor checks bit 0 of seen. If it is clear, meaning the ticket was not read, it calls SerializationErrors2.throwMissingFields with the seen mask, the required mask 1 and the MagicLinkTicketSerializer descriptor, then hits throw null. The check is fine. The problem is that the error goes through a local helper rather than kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. That library call takes the same three arguments, so I can swap it in directly and add the import.

I leave the mask logic and the trailing throw null alone; the throw null only satisfies control flow. The same swap is needed in every class that calls throwMissingFields, and many sibling classes have the identical pattern. I should look for any remaining callers before deciding whether SerializationErrors2 can go. A test should decode JSON that lacks ticket and check that the library's missing-field exception names that field. It should also check that a complete payload still decodes.